The hot-city adapter, like several other adapters, fragments and activities in the app, refers to its layout, view ids and colours by bare integer literals such as 2131034192 and 2131427476. These numbers mean nothing to a reader, and they stop matching as soon as any resource is added, removed or renamed and the resource table is regenerated. When that happens, rows inflate the wrong layout, lookups fail, or the highlight shows the wrong colours. Every resource reference in these classes should use the named R constant, so the code stays readable and stays correct across builds.

Today HotCityAdapter inflates its row with inflate(2131427476, ...). HotCityViewHolder finds the name text, the RelativeLayout container and the divider through three numeric ids, and onBindViewHolder colours the selected row and the unselected rows with getColor on numeric ids. In the selected branch the divider and the text share one colour, 2131034192. In the unselected branch the divider uses 2131034213 and the text uses 2131034154. The logic around these calls is fine: the equalsIgnoreCase match against selectLeft, the white background, and restoring the background from defaultBackground's constant state. The fault is the literals. They are build-specific aapt values with no compile-time link to the resources they mean.

The fix is to import com.example.physicalrisks.R and replace each literal with its symbolic name: R.layout.item_hot_city, R.id.TextView, R.id.rl, R.id.view_line, R.color.color_city_text, R.color.color_city_divider and R.color.color_unselected_text. I am not keeping the numbers as named local constants, because those would still go stale. Only the R fields track regeneration. The mapping has to stay consistent across files. 2131034192 is color_city_text in CityAdapter2 and RightMultiItemAdapter as well. 2131034154 is color_unselected_text in RegisterFragment too. 2131230740 is R.id.TextView everywhere. Those files and the rest of the literal-bearing classes (RegisterFragment, ProgressReportFragment, MyReleaseActivity and others) are being converted alongside this one. Each name also has to exist in the resources, or the build fails. The colours color_city_text, color_city_divider and color_unselected_text probably need to be declared if they are not already, with the same values the old ids resolved to.

A compile is the first check, because a misnamed resource fails loudly. Beyond that, a UI test should bind a list where one name equals selectLeft in a different case. It should assert that this row gets the white background and color_city_text on both the text and the divider. Every other row should get color_unselected_text on its text and color_city_divider on its divider. The test should also confirm that item_hot_city really contains the TextView, rl and view_line ids, so the view holder does not hit a null container.